When one step launches several activities, the simulated phone puts them on the back stack in the wrong order. The last one started should end up on top, for example the sign-in screen when a signed-out user opens the card area's user tab. Tests need the real task order.

Right now `followStarted` takes each live activity in the task and drains its shadow's `getNextStartedActivity`, then drains the application's shadow, and calls `start` on each intent as it comes out. Robolectric keeps one list of started intents for the whole app, and that list hands back the newest intent first. So when one action starts two activities, the code starts them in reverse, and the one started first ends up on top. Polling each activity as well as the application adds nothing, because they all read the same list. That also makes `aliveActivities` unneeded.

I'll drain the application's shadow once, putting each intent at the front of a local list so the list runs oldest to newest. Then I start them in that order and return whether the list had anything in it. Any activity started inside `start` lands back in the shared list, and the next settle pass probably picks it up. A test should pin down that opening the card area's user tab while signed out leaves `BUserLoginActivity` on top, and that finishing it brings the main activity back.